ComponentActivity has two public static helpers named just `a` and `b`. One saves the activity's instance state into a Bundle. The other performs the back press when no callback handles it. Callers cannot tell which is which without opening the class. The helpers should have names that say what they do, so the code reads clearly.

Right now `ComponentActivity.b` calls `superOnBackPressed()`, which is the activity's own back handling for a press no callback took. `ComponentActivity.a` creates a fresh Bundle, passes it to `onSaveInstanceState`, and returns it. Both are reached through small dispatcher classes. `ComponentActivityTask` calls `b` in its non-zero mode. `SwitchSavedStateProvider` calls `a` in mode 0. The doc comments already explain each helper, but the names do not, so call sites read as noise. I'm renaming them to `fallbackOnBackPressed` and `saveInstanceState` and leaving the bodies untouched.

This is a pure rename, so there is no behaviour to pin down beyond the build compiling. Both callers have to be updated. That includes the comment in `ComponentActivityTask` that names the method. Other call sites or reflective references probably exist elsewhere in the project and still need a search. The static-method-taking-an-instance shape stays as it is, because the dispatchers depend on it.